The share-tracking helper in ShareBuriedPointer takes the share payload as a JSONObject parameter named testJson. That name suggests throwaway test data. In fact the object carries the real share parameters: the flag, taskCode and activityCode values that decide the tracked position, channel and label. Anyone reading or calling sensorsDataAPI gets misled about what to pass. I want the parameter to have a name that says what it actually is. The method's behaviour and its signature types must stay exactly as they are, so existing callers keep working.

Right now sensorsDataAPI(int shareTag, Context context, JSONObject testJson) builds a tracking label from the JSON it receives. It checks optString("flag") against "invite" and "inviteNew". If either matches, it sets position and channel from share_sensors_i and share_sensors_j. Then it branches on shareTag values 0 through 3. Each branch formats one of share_sensors_c, d, e or f with either taskCode or activityCode, picked by ShareProviderUtils.isSaleMan(context). If the flag is an invite, the branch overrides the label with a fixed string: wechat friend, wechat circle, copy link or QR code. Every one of those reads goes through the parameter called testJson.

The trouble is purely naming. This object is the production share payload, not a fixture. The doc comment above the method already talks about taskCode, activityCode and invite flags as real inputs. The name testJson is unclear and points a reader the wrong way. It can also tempt someone to treat the argument as optional or mocked. I will rename it to shareParams, which describes its role in the share flow.

I considered other options. I could pull the repeated flag check into a local boolean, or collapse the four near-identical branches into a lookup keyed by shareTag. The code invites both, since the same two-way optString comparison appears five times. But either would change structure, and the goal here is a behaviour-neutral cleanup that is easy to review. So I am limiting this to a consistent rename of every reference inside the method body. I will leave the logic, the string resources and the order of the checks untouched.

Edge cases to watch are only about completeness. Every occurrence must be switched: the top-level invite check, the salesman/non-salesman format calls in each branch, and the per-branch invite override. If one is missed, the code will not compile, so the compiler is a good safety net. Java parameter names are not part of the call contract, so callers passing a JSONObject positionally are unaffected. Still, I will grep the project for any reflection or documentation that mentions testJson by name; that probably does not exist, but it is worth checking. The Javadoc block above the method may reference the parameter. If it has a @param tag, that needs updating too, and I should check its wording.

Nothing else in the project should need to change. The method is public static and keeps the same types and order, so no call sites move. I will also keep a null JSON argument behaving as it does today: it would throw on the first optString call either way.

For testing, the goal is to confirm that output is unchanged. A test should feed a JSONObject with flag set to "invite" and to "inviteNew", and another with no flag. For each shareTag value it should check the chosen label string, position and channel. It should cover both salesman and non-salesman contexts, so that taskCode versus activityCode selection is pinned down. If such tests exist, they should pass without modification.